The shared app-wide pieces (globals, app state, the beat item entity, the toast helper) now live in new app packages under new names, and the click-action dispatcher still points at the old ones, so it no longer fits the rest of the app. It should work with the new names while doing the same things: resetting and recording a level, saving a voice and closing the home panel, and logging out.

ClickActions dispatches on a kind. For kind 1 it casts `level` and `score` to `State<Level?>` and `State<MusicScore?>`, unwraps them, and if a level is present resets the score and calls `LevelStore.markTrained`. The voice branch saves the voice, refreshes `AppState` and posts false to `home.mHomeModel.busy`. The last branch shows a toast when a context is present, then reads the user store from `AppGlobals.userStore` and clears "user" in its preferences. All of these names have moved. The globals now expose `preferenceStore` with `prefs`, the home model is `homeModel` with `thirdPanelVisible`, and `TrainNavigation` already records a trained level through `onLevelSelected`. So I update the imports and calls to match and route kind 1 through `onLevelSelected` too, so both paths agree.

Callers of kind 1 probably now pass the `Level?` and `MusicScore?` values directly instead of State holders. I take them as plain nullable values rather than keep the State casts, but every call site still needs a look, because a leftover State argument would fail the cast. Behaviour should stay the same otherwise. Nothing happens when the level is null, and the score reset is null-safe. Logout still shows the toast before it throws "not init" when no store is set. A test should pin down that a null level skips both the reset and the selection, that a present level does both, and that logout leaves "user" empty and posts "" to `userName`.